The site selector's error handling compares the error reason against bare numbers (-800 and 9) to decide between the multi-site message and the no-sites empty state. These magic values are hard to read and can drift from the error definitions. The checks should refer to the named error reasons instead, with no change in behavior.

When loading sites fails, the fragment branches on event.getError().getReason(). A reason of -800 is handled as the multi-site case: it sets mFromOnboarding to true, rebuilds the menu so no close button appears, and shows a link to the help article about app limitations. A reason of 9 shows the "get started" empty state with the no-site title. Nothing at these sites explains the literals, so a reader can't tell what they mean, and if the codes are redefined elsewhere these branches would silently stop matching.

I want these checks to use named reasons on WeeblyError, namely WeeblyError.Reason.SOS_MULTI_SITE_FOUND and WeeblyError.Reason.NO_SITES_FOUND. I still need to confirm that those constants exist and hold -800 and 9, or add them there, so that behavior stays exactly the same. The comparison should stay ==, which assumes the reasons are int constants rather than an enum. That also needs checking. A test should show that each code still leads to its own empty-state setup.